Mini-program sharing misbehaves when share data is incomplete. If there is no mobile share image but there is a PC image, the request's image list comes out wrong, with the literal "null" and a leading comma. If the share data has no configs or no extra params, the code still tries to parse them. Missing images, configs or params should be handled cleanly so that the share request and the returned URL stay correct.

In doInBackground, request.imageUrls starts as getShareImageUrl() and then has "," plus the PC image appended with +=. When the mobile URL is null, Java string concatenation produces "null,pc.jpg". When it is empty, the result is ",pc.jpg". Configs go straight into new JSONArray(getConfigs()). Extra params go into new JSONObject(getExtraParams()). Both sit inside JSONException catches, but a null argument to those constructors probably fails in some other way, perhaps with a NullPointerException, and then escapes the catch.

For the images, I'll use the PC URL alone when the mobile one is empty (TextUtils.isEmpty covers both null and ""), and keep the comma join otherwise. For configs I'll guard with a null check, so request.configs stays unset just as it does for malformed input. For extra params, a null value becomes an empty JSONObject. Its length is 0, so the query-append loop is skipped and the URL is kept as returned. I prefer this to widening the catch blocks to Exception, because that would hide real bugs. The comments should also say that missing values, and not only malformed ones, leave things unchanged.

A related file gets the same null hardening: the offer-code dialog's initDialogInfo.dialogInfo. Those are separate fixes.

Tests should check four things. Mobile null plus PC "b.jpg" gives "b.jpg". Mobile "a.jpg" plus PC "b.jpg" gives "a.jpg,b.jpg". Null configs still send the request with configs unset. Null extra params return shareUrl unchanged.